Browsing history grouped by day doesn't work as the API says. The grouping method promises a map keyed by calendar dates, but the keys that come back are not dates. Code that reads or looks up a group by date misses it or fails. Entries should be grouped under their real calendar day in the device's time zone, keeping the order they arrive in.

Right now `groupTimestampsByDay` builds a new `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` for every entry and formats the entry's epoch millis into a string. That string becomes the key in a raw `LinkedHashMap`. The signature says `Map<LocalDate, List<BrowseHistory>>`, but the raw map hides that the keys are `String`s. A caller that looks up a group with a `LocalDate` gets nothing back, and one that iterates the keys as `LocalDate` probably hits a `ClassCastException`. I could parse the formatted string back with `LocalDate.parse`, but that is a roundabout trip through text. It also depends on the default locale printing ASCII digits, which some locales don't.

Instead I'll derive the day directly with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`. That uses the same default zone the formatter used, so day boundaries near midnight and across DST changes stay where they were. The `LinkedHashMap` keeps insertion order. The `SimpleDateFormat`, `Date` and `Locale` imports go, and `Instant` and `ZoneId` come in. `java.time` needs API 26 or desugaring, so I should probably check the project's minSdk. A test should check that entries from the same day at different times share one group, that the keys are real `LocalDate` values, that order is kept, and that entries on either side of local midnight split into separate days.